On the multi-reading word page, tapping "add to vocabulary" for a word that is already saved leaves the button offering "add" again, so the word can never be removed from there. Also, a reading without a definition breaks parsing of the search result. Both should work.

When the add request fails, the handler for MSG_ADD_NEW_WORD_ADDD_FAIL sets mVocabTag to VOCAB_TAG_NOT_ADD, so the next tap just tries to add again. A failure here probably means the word is already in the vocabulary, for example added from another device. So the tag should become VOCAB_TAG_ADDED, and the next tap then removes the word. I'm matching what the single-reading page is getting. A test should add the word on the server first, tap twice, and wait for the tag to read "0".

In the readings loop, parseDefinitionForDetail is called with jsonObject.getString("definition") before the has("definition") check. getString throws JSONException when the key is missing, which probably aborts the rest of the parsing. The getString calls inside that guard are safe, so only this unguarded call needs to change. I'm switching it to optString, which returns an empty string. I still need to confirm that parseDefinitionForDetail treats an empty definition as adding nothing.

A second test should feed a result where one reading has no definition and check that the later readings and sections still appear.